Unlocks bought in the store do not show up when the app starts: boards, routines and the code generator stay locked until something else changes them. The purchase store is never set up, so buying and restoring cannot happen. Project and tag folders are made and listed from the wrong place, and a start project saved in the data folder is not opened at launch. The move scene also draws its overwrite and input overlays when they are not open. All of this should just work: owned features restored at launch, the store ready, the right folders, and only visible overlays drawn.

Today `load` does not look at any stored purchase state, and nothing installs `purchaseManager`. Screens read `blueUnlocked`, `redUnlocked`, `greenUnlocked`, `advancedRoutinesEnabled` and `isFullEdition`, but none of these is set from what the user owns. So a returning owner starts with everything locked, and the store cannot report purchases or restores. I will read the saved ownership entries at startup, hand each to the matching `ArduinoCodeGen.enableBoardFeatures*` call, then install the purchase manager with a `PurchaseListener` and a default `PurchaseManagerConfig`, and record whether it installed in `storeAvailable`. The stored entries have unclear names, and I will use them as they are.

The `enableBoardFeatures*` calls and the listener only raise "on" and "off" flags plus each group's enabled value. They do not write the screen fields themselves. Store callbacks can arrive at any time, so I would rather consume those flags in one place. I am adding `applyPadlocks`, called once in `load` and once per frame in render, right after the `LadderLogic` steps. Writing the screen fields straight from the listener is the other choice the code suggests, but it would spread the mapping around and could change state while a frame is halfway through. `applyPadlocks` maps group A to blue and to routines R3 to R16, group B to red, and group C to the green activation-code generator. When either A or B moved, it sets `isFullEdition` from A enabled or B enabled, and it sets `pendingStandardBoards` or `pendingCompactBoards` so that `GenerateScreen.update` swaps the Mega, Due and ESP32 images. Then it clears every flag so each change is applied once.

The tricky case is when one group is denied on restore while the other is still owned. Because `isFullEdition` comes from both groups' enabled values and not from the flag that fired, losing blue keeps the boards if red is still held. A flag that was never raised leaves its field alone, so the per-frame call does nothing when nothing has changed.

The paths are the second problem. `projectsDir` is built as `Gdx.files.a()` plus the data path and then passed to `Gdx.files.c`, which probably puts the storage root in front a second time. `tagsPath` goes through the same `c` call. The dialogs list `projectsDir` through `Gdx.files.c`, so it has to be relative. The editor writes to `projectsPath` and `tagsPath`, so those stay absolute. I will make `projectsDir` relative, build `projectsPath` from it, and create the tags folder with its relative path. At the same point I set `startFileRequested` when the start project file exists, so the editor can open it on its first frame.

For the move scene, I will pass `overwriteStage` and `inputStage` only when `isOverwriteShowing()` and `isInputActive()` say they are up, and null otherwise. I still need to check that `draw` skips null stages and that those two accessors exist on the move scene. In `SaveDesignScreen.confirmOverwrite`, input goes back to `mainStage`, as it already does in `cancelOverwrite`, so a hidden overlay does not keep input.

Tests should check that each stored ownership combination gives the right screen fields after `load`. They should check that a denial of one group leaves `isFullEdition` true while the other group is still owned, and that the board-image flags follow it. They should check that the flags are cleared after one call, that project and tag folders are created under the storage root without a doubled prefix, that `startFileRequested` follows whether the start project exists, and that hidden move overlays are not drawn.